The test helper in AppHost that registers a fresh user and logs in breaks when an earlier test in the same JVM has already logged in. The right panel stays open, so the new login starts no sync. Each login here should behave like a fresh start.

The helper registers a phone number through socket.sendAndWait("1005", ...) and asserts "0000". It then clears Vars.UserId in CommonData, calls LoginView.login, and waits until a user id shows up. Clearing the user id makes the app look logged out. The UI singletons are not reset, though. RightBarViewController.Instance is probably still showing the sync view from a previous test's login. A view that is already shown does not kick off a sync at the next login, so tests that depend on sync after login fail or behave differently depending on the order they run in.

The fix is to close the right bar in the helper, right after clearing the user id and before calling login. That puts the UI back in the same state as a real logout or a cold start. I am not changing the sync-on-show logic in production code, because it is correct for real use. The problem is only that state leaks between tests. I should still check that close() is harmless when the panel is already closed, as it is in the first test. A test should pin down that two logins in a row, each through this helper, both start a sync.